API calls always go to whichever base URL is currently set. When the primary host fails, a request just errors out instead of trying the mirror. GET and HEAD requests should fall back to the mirror, and later calls should start from whichever base URL last answered.

Today `performRequest` builds the URL from `currentBaseUrl` and calls the private `executeRequest` on `Dispatchers.IO`. `currentBaseUrl` is private and nothing ever changes it. I want `EndpointRequest` to run the request loop instead. It tries the base URLs in turn, with the fallback only when `retryOnFailure` is set and the method is GET or HEAD, and it sets `endpoint.currentBaseUrl` only after a response. For that, `executeRequest` has to become a public instance method, and `currentBaseUrl` plus both base URLs need `@JvmField` so the Java side can reach them.

In `EndpointRequest` the call currently goes to a static `DavarApiClient.executeRequest` and expects `ApiResponse`. I am switching it to `endpoint.executeRequest` returning `RawResponse`. The publication-device listener is probably built from the Kotlin pair, so I turn it back into a `Pair` from its `k` and `l`, and keep null as null. `callbackFn` needs a cast to `Function1`. `ContextCallback` kind 0 lets reading stop once the coroutine is no longer active.

`EndpointRequest` wraps the etag in quotes before sending it. So the 2xx path must store the ETag header with its quotes removed, or revalidation would send the quotes twice.

Tests should check three things. A GET whose primary fails is served by the mirror, and the next call starts there. A POST gets no fallback. A 304 is accepted only when an etag was sent.